The binding classes declare their view-model command locals with mixed command types: BindingCommand, ViewCommand and IdCommand. Those types no longer agree with what the view models expose. The bindings should all use one consistent command type for their command fields so the project compiles and behaves the same everywhere.

In the inquiry apply binding's executeBindings, the locals viewModelOpenChange, viewModelCheckChange, viewModelCheckChange2 and viewModelOpenAdressSelector are typed as BindingCommand. Elsewhere the same role is filled by BindingCommand, ViewCommand or IdCommand. The view-model command getters are probably standardised on ReplyCommand now, so assigning their results to these locals fails to type-check. I am retyping the locals to ReplyCommand, keeping the Boolean generic on the checked-change ones and leaving the raw form on the click selector. The alternative would be adapters that wrap ReplyCommand in the older types, but that only adds indirection, so I prefer a straight retype.

The same retype is needed in every sibling binding, including the company tax, channel detail, credit condition, contacts, policy and house asset bindings. The binding adapters that take these commands as arguments also need checking, because their parameter types must accept ReplyCommand. The imports must resolve as well. A compile of all bindings is the main check. A test should also fire a checked-change and a click through the binding and confirm that the view-model command runs.